Several parameters and locals in the SDK's WebRTC client code have unclear names. Examples include `olfString` for an SDP string, single-letter `d`, `b` and `l`, and snake_case names like `media_type` that break the Java conventions used elsewhere. These names make callbacks and logs harder to read and slow down review. The WebRTC client, session, gamepad and preference code should use descriptive camelCase names that say what each value is. Behaviour, public method signatures (other than parameter names), log output and callback contracts must stay exactly as they are.

In PeerConnectionClient, `setRemoteDescription` takes the remote SDP as `olfString`, a name whose meaning is unclear, and passes it straight into `new SessionDescription(type, olfString)`. Several overrides use placeholder names. `onIceConnectionReceivingChange` takes a `boolean b`, `onBufferedAmountChange` takes a `long l`, and the `RtpReceiver.Observer` override uses `media_type`. The data-channel close path holds the channel in `DataChannel d`. None of these names says what the value is, and the snake_case ones sit oddly in Java code that otherwise uses camelCase.

I am renaming only, so nothing changes at runtime. The parameter becomes `sdp`, and the receiving flag becomes `receiving`, which keeps the log string's content identical. Per the WebRTC DataChannel API, `onBufferedAmountChange` receives the previous buffered amount, so that becomes `previousAmount`. `media_type` becomes `mediaType`, and `d` becomes `dataChannel`. Java parameter names are not part of a method's signature, so these overrides still match their interfaces and no caller needs to change.

The sibling files get the same treatment so the convention holds across the module. In WebRtcClient, the lambda's `device1` becomes `device` and its own `onFirstPacketReceived` uses `mediaType`. GamePadImpl's `x_pos`/`y_pos` become `xPos`/`yPos`, including the javadoc `@param` tags. PrefManager's Hungarian-style `sKey`/`sValue`/`sDef` become `key`/`value`/`def`, which matches `getBoolean`, already written that way. In TcrSessionImpl, `client_session` becomes `clientSession`, and `surfaceView` becomes `videoSink` because it actually holds a `VideoSink`.

The main edge case is shadowing. I need to check each new name for a clash with a field or outer variable in scope. For example, `dataChannel` inside the close method must not hide a field the method relies on, and `sdp` must not shadow anything used in the anonymous observer. No tests are needed beyond the existing suite passing and the build compiling. A quick check that log messages and the JSON keys in the client session payload are unchanged would confirm the rename was purely cosmetic.